When a TagInfo is parsed from JSON and the tag, id, userId or statistics field is an explicit JSON null, the object ends up holding the literal string "null" instead of no value. Code that checks these fields for null then treats missing data as real text. An explicit null should be read as null.

Each string field handler in the TagInfo parser advances with jp.nextToken() and then assigns jp.getText() without checking the token. For a VALUE_NULL token, Jackson's getText() returns the text "null", so tag, id, userId and statistics each pick up a bogus four-character string. The count branch already handles this case by comparing the result of nextToken() against JsonToken.VALUE_NULL and skipping, so the pattern is familiar in this file.

I'll keep the existing nextToken() call and, for each of the four string fields, check whether jp.getCurrentToken() is VALUE_NULL. If it is, I assign null, and otherwise I keep getText(). That is a per-field inline conditional rather than a shared helper, which keeps the edit small. The count branch and the handling of unknown fields stay as they are. A test should parse an object whose four string fields are explicit nulls and assert each is null. It should also confirm that normal string values still come through and that a null count still leaves count at 0.